The profile contacts edit screen, like several sibling screens, calls fragment and transaction methods through unclear one-letter names (fragment.e(), transaction b() and a()). Nobody can tell what they do when reading or reviewing them. They should read as the standard AndroidX calls so the launch and fragment setup are clear and maintainable.

ProfileContactsEditActivity.start builds its Intent from fragment.e(). In onCreate it sets up the content fragment with fragmentTransaction.b(R.id.content, ...) followed by fragmentTransaction.a(). The names are unclear. From how they are used, e() supplies the context for the Intent, b() puts ProfileContactsEditFragment into R.id.content, and a() finishes the transaction. Those roles match getContext(), replace() and commit() on AndroidX, so I'll use those names. I want the same behaviour, only readable. I'll keep replace plus commit rather than switching to add or commitNow, because that would change semantics.

The same pattern appears in ProfileInfoEditActivity, ProfilePropertyEditActivity, PayGalleryActivity, CreateNewPhotoActivity and PhotosActivity, so they need the same treatment. PayGalleryActivity also overrides getScreenTitle, which becomes getTitleText there. The base activity probably has to match, and that still needs a look. A test should launch the screen from a fragment and check that the extras arrive and the edit fragment ends up in R.id.content.